Closing a native express ad and then loading and showing it again does not behave correctly. After close(), a CSJ ad leaves its rendered views in the container. A GDT ad that is closed and reloaded does not come back visible. Reusing an ad instance after close should give a clean, visible ad, because host apps recycle slots this way.

Today CsjNativeExpressAd's close implementation destroys the expressed ad list, clears mRenderAds and nulls mTTAdNative. It never detaches the rendered views, so the container still holds children after close. GdtNativeExpressAd's close resets mCurrentIndex and mNeedShowAd but keeps mNativeExpressAD, so a later load probably reuses stale loader state. Its render path adds the view to mContainer without setting visibility. A container hidden by close therefore stays INVISIBLE on the next show. The fix is to call removeAdViews() in CSJ close and to null mNativeExpressAD in GDT close. GDT render also needs to set the container VISIBLE when it adds the view. That is better than relying on the API wrapper to restore visibility, because a GDT ad created directly has no wrapper.

In the test I add a nativeAd overload that configures an existing ad. In the CSJ flow I assert that the child count is zero after close once the looper is idled. I also build a GdtNativeExpressAd directly, then load, close, load again and show. The test checks that onAdShowed:gdt fires, the container has one child and it is VISIBLE.